The values validator is hard to read and risky to maintain because it compares field types, field dimensions and Java wrapper types against bare numbers such as 0 through 4. A reader has to rely on comments like "field type 2 is a record, 4 a record reference" to follow what the code checks, and those comments can drift from the real meaning. I want the validator to use the named constants that the project already defines for these values, so the intent is clear on its own. Validation results and error messages must stay exactly the same.

Right now the validator decides how to treat each pipeline value using raw integers. While walking a record it recurses when the declared field type is 2 or 4 and the value is an IData. It uses 0 or 1 from findDim to choose between the scalar and the array overloads of validate. In the per-field check, type 3 with wrapper type 0 means "any object". A type of 4 is rewritten to 2. The mismatch branch then picks its message by testing for 1, 2 or 3. findDim itself returns 2, 1 or 0 for Object[][], Object[] and everything else. All of this works, but nothing states which numbering each comparison uses, and one comment exists only to decode two of the numbers.

The numbers come from three different schemes: the field kinds on NSField, the wrapper type indices on JavaWrapperType, and the dimension values this validator uses. Mixing them as plain ints is what makes the code hard to review. I will replace each literal with the constant from the scheme it belongs to. For field kinds that is NSField.FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORD_REF. For the wrapper that is JavaWrapperType.JAVA_TYPE_UNKNOWN. For dimensions that is DIM_SCALAR, DIM_ARRAY and DIM_TABLE. Once the record test names the kinds directly, the "field type 2 is a record" comment is redundant, so I drop it.

The change has to stay purely mechanical. Several comparisons cross schemes. objectType comes from findType and is compared directly with the NSField type, and findType is documented to report non-string, non-IData values as 3. So I need to confirm that findType's TYPE_* values line up numerically with the NSField field constants. Otherwise `objectType != type` would change meaning. Likewise, `wrapClasses[jwt]` indexes JavaWrapperType.getClasses() by the wrapper number, so JAVA_TYPE_UNKNOWN has to be 0. The `objectDim >= DIM_ARRAY` test depends on the dimension constants being ordered scalar, then array, then table, with array at 1. I will check each of these definitions before relying on them.

I considered introducing local constants or an enum in this class instead. That would add a fourth numbering to keep in sync with NSField and JavaWrapperType, which is exactly the drift I want to avoid. Reusing the owners' constants ties the validator to the definitions the rest of the schema code uses.

Some quirks stay as they are. Primitive arrays such as byte[] are not Object[], so findDim still treats them as scalar. The record-reference test in the mismatch branch can never match once the reference has been rewritten to a record. I leave that logic alone so this change does not alter behaviour, and the dead comparison can be tidied separately. No other files should need edits, provided the constants already exist where I expect.

Tests should lock down current behaviour rather than the names. A scalar object field with unknown wrapper should accept anything. An object-list field should accept both Object[] and Object[][]. A record-reference field should be validated recursively like a record, for both IData and IData[]. A string field given an IData should report the string-expected message, and a record field given a string should report the values-expected message. An object field with a specific wrapper should flag a value of the wrong class. findDim should return table, array and scalar for Object[][], Object[] and byte[] respectively.